AsyncTask still relies on the old logging and executor helpers, even though the rest of the code base is moving to a single logging class whose calls always take a tag, and to a single executor provider that owns both the thread pool and the serial queue. Because of this, AsyncTask does not build against the updated helpers. It should use the same logging and executor facilities as everything else, and its current behaviour should not change.

Today AsyncTask imports o.Logger and o.AsyncTaskManager. It logs background failures in onError, and a RejectedExecutionException in executeOnExecutor, through Logger.error and Logger.warn with LOG_TAG, a message and the throwable. execute() sends work to AsyncTaskManager.getDefaultExecutor(), and executeSerial() sends it to AsyncTaskManager.getSerialExecutor(). Elsewhere, AsyncTaskExecutor already owns the thread pool and logs through AppLog. Its calls are being changed to the tag, message, throwable order, for example AppLog.error("AsyncTaskExecutor", "Unable to shutdown executors", ex). That means AsyncTask can call AppLog.error and AppLog.warn with its current arguments unchanged. I'll switch the imports and calls. execute() goes to AsyncTaskExecutor.getThreadPoolExecutor() and executeSerial() goes to AsyncTaskExecutor.getSerialExecutor(). I'm choosing this over a small adapter around the old classes so that only one executor and one logger stay in the code.

The main risk is behavioural. The default path should still be the shared pool. I need to confirm that getThreadPoolExecutor() returns a live executor after the rejection handler has shut the pool down and rebuilt it, which it probably does through ensureThreadPoolExecutor. The serial executor should keep its one-at-a-time ordering. Any remaining callers of Logger or AsyncTaskManager still need a look. A test should check that execute() runs on an "AsyncTask #" thread and that executeSerial() keeps submission order. It should also check that onError and a rejected submission log under LOG_TAG with the throwable attached.